In the pattern unlock widget, the node pulse animation passes a bare 0 as the easing argument to each animation key. Nobody reading it can tell which easing curve that means. The call should name the intended linear easing explicitly so the code reads clearly and cannot silently drift if easing values change.

The pulse on a touched pattern node is built from two keys on an HNKAnimation made by mPatternNodeView's anim manager. The first shrinks the node's center size from mIconSize to 0.6 times it, and the second grows it back. Each addKey call passes a literal 0 as its third argument, which is the easing mode. The step callbacks already interpolate linearly in t, so linear easing is clearly what is meant. The bare number hides that and depends on the easing constants keeping their current numbering.

I will replace both zeros with HNKAnimation.KEY_EASE_LINEAR. That constant probably has the value 0, which would leave behaviour the same, but I still need to check its definition to confirm. If it is not 0, the pulse timing would change, and a quick visual check or a test should pin down that the size goes from 1.0 to 0.6 and back over the two 100-unit keys. Other places in the project that pass a literal easing value could get the same treatment, but they are out of scope here.